The import-playlist dialog's buttons are labelled inconsistently. The close button on the file-list step says "cancel" when it should say 上一步 (previous step). The file-pick button uses a generic string instead of naming the LX list file (选择洛雪歌单文件（.lxmc / .json）). The labels should match the app's shared TextButton texts, so the dialog reads the same as the rest of the app.

Right now `pickFileButtonContent` and the `closeLabel`, `cancelLabel` and `backLabel` fields in `JsonFields` are all built by `buttonLabel`. That helper wraps a text resource in a fresh `m1.f_2` lambda that draws it with `z0.z8_2.d`. As a result, `closeLabel` draws `android.R.string.cancel`, which is wrong for stepping back out of the file list. `TextButtonContent` already has a variant per dialog button and draws the right strings. I'll build each `m1.f_2` around the matching variant instead: 9 for the pick button, 10 for close, 11 for cancel and 8 for back. Each keeps its existing key and the `true` flag. With no callers left, `buttonLabel` can go. The plain `label` helper stays because the field labels still use it.

The risk is the receiver cast. Variants 0 to 11 cast to a scope type, and at least one of them uses the column scope `y.z_2` rather than a row scope. A mismatch would throw a ClassCastException at composition time. Kinds 8 and 10, and 6 and 11, draw identical text, so the wrong one of a pair would not show on screen. A test should render each button, check its text, and confirm that nothing throws inside a TextButton row.